Shared UI types such as Id, Layout, LevelUpStringRes and FragmentKeyUtils are imported from many different packages across the SDK, and the paths differ from file to file. Each of them should be imported from one canonical location, so that references stay consistent and the scattered copies can be dropped.

This forgot-password activity imports Id, Layout and LevelUpStringRes from levelup.android.sdk.ui, and FragmentKeyUtils from levelup.util.common.android.helper. Sibling files pull the same-named types from levelup.app.sdk.ui, app.client.sdk.ui, levelup.sdk.core.ui, lib.app.core.ui and several other packages. The problem is these divergent paths for what should be one set of types. The canonical homes are app.ui.resources.generated for Id and Layout, app.levelup.sdk.ui for LevelUpStringRes, and client.util.common.base.helpers for FragmentKeyUtils. I am only changing imports. BaseLevelUpActivity stays in levelup.android.sdk.ui.base, and the other sdk.ui imports stay as they are. I won't move every related type at the same time.

Every other file that uses these types has to switch its imports the same way. A file that still points at an old package breaks once the duplicates are deleted. I probably need to check that the constants this activity uses, the Id fields, the Layout entry and the forgot-password strings, exist in the canonical classes with the same names. I should also check that FragmentKeyUtils in its new package keeps the signature that is called here. A compile of the whole module is the main test. The layout should still inflate and the fragment keys should still resolve.